The response model for the registration call in the placeApi package is named `ApiResponce`, which misspells "Response". Every place that uses it, from the Retrofit interface to the registration code in MainActivity, carries the typo. That makes the class hard to find by search and easy to mistype. The class should have the correctly spelled name everywhere. Registration should behave exactly as it does now.

The registration model in the placeApi package is misspelled. `ApiInterface.registration()` returns `Call<ApiResponce>`. In `MainActivity.registerUser()` the same type appears in the call variable, in the anonymous `Callback`, and in the `onResponse` and `onFailure` signatures. The callback reads `response.body().getIsError()` and logs `throwable.getMessage()` on failure. Those bodies do not need to change. Only the type name is wrong.

I'll rename the class to `ApiResponse` and move its file to match, since Java requires a public class to live in a file of the same name. Adding a correctly named subclass or alias would leave two names for one model, so a straight rename is better. The fields, such as `data`, stay the same, so JSON mapping is unaffected. Retrofit binds by the generic type, not by the class name.

While editing `ApiInterface`, I'll also replace the vague parameter names `hashMap` and `str` with names that say what they carry. This affects no callers, because Java parameter names are not part of the call site.

What still needs a look is any other reference to the old name: other activities, ProGuard or R8 keep rules that name the class, and reflection or serialization config. A build is the main check. A simple test that parses a sample registration body into `ApiResponse` and reads `getIsError()` would confirm the mapping still holds.